The search screen's banner ad currently goes through several separate activity hooks for error, empty fill and successful load. Any case where no ad can be shown should simply hide the banner area, so users never see an empty slot. A loaded ad should just be bound into the banner. This makes the banner's behaviour plain and consistent across all outcomes.

Right now SearchAdLoadListener routes each outcome through static hooks on SearchActivity. onError calls onAdError. A null or empty list calls onAdEmpty. A non-empty list calls onAdLoaded, stores the first ad in activity.expressAd, then calls showExpressAd. The empty and error paths are kept apart, but from the user's side they mean the same thing: no ad to show. So I want both to set activity.mViewBinding.rlBanner to View.GONE directly, and I'll reword the comment to match. The success path keeps only the first ad and then calls a single SearchActivity.bindExpressAd. The separate onAdLoaded step goes away.

The render-fail listener and the dislike callback hide rlBanner the same way, so this fits them. The activity side has to provide bindExpressAd. The old onAdError, onAdEmpty, onAdLoaded and showExpressAd probably go; their other callers still need a check. A test should cover three cases: an error hides the banner, a null or empty list hides it, and a non-empty list stores list.get(0) and binds it.